The lambda parameters in FragDownloader are hard to read. The web view's download listener uses placeholder names like s, s1, s2, s3 and l, and the shared-link chooser dialog uses dialog1 and dialog12. Readers can't tell which argument is the URL or which dialog is being dismissed. The names should describe what each value is, and behaviour should stay exactly the same.

The download listener on webView takes five arguments, but only the first is used. It goes to StatusUtils.isSupportedMedia and then to activity.startDownload. Because it's called s, you have to know the DownloadListener signature to see that it is the download URL. I'll name the five parameters after what they hold: downloadUrl, userAgent, contentDisposition, mimeType and contentLength. The unused ones stay in place because the functional interface requires them, and real names still document what is there. The return value of isSupportedMedia is still ignored. I'm leaving that call alone, since this is a naming cleanup and not a behaviour change.

In the "Select one shared link" dialog, the adapter and neutral-button callbacks both get a DialogInterface, named dialog1 and dialog12. Those names were probably picked to avoid clashing with the outer local named dialog. I'll call both of them chooser. The two lambdas have separate scopes, so reusing the name is legal, and it still doesn't shadow the enclosing dialog variable. Nothing observable changes, so no new test is needed beyond checking that the code compiles and the chooser and downloads still work.